The callback names in the GIF conversion helper are misleading. The callback invoked when conversion fails is typed as a "complete" callback. The one that receives the written GIF path is typed as an "error" callback. The image-size helper's parameter is also called a video path. Readers and callers are likely to wire these the wrong way round. The names should say what each callback and parameter actually means.

Today the conversion function in GifUtils takes three callbacks. The failure branch deletes the output file and calls `cancelCallBack`, which is typed `CompleteCallback`, a `() -> Unit`. The success branch passes the output path to `successCallBack`, which is typed `ErrorCallback`, a `(String) -> Unit`. The doc comment on the typealiases already says they cover a failure, a success with the path, and progress, so the type names contradict both their own documentation and the parameter names. I will rename the aliases to `FailCallback` and `SuccessCallback`, keeping the same function shapes. I will rename `cancelCallBack` to `failCallBack` to match, since nothing here is a user cancellation; it fires whenever FFmpeg does not succeed. `getImageSize` decodes bitmap bounds only, so its `videoPath` parameter becomes `imagePath`.

These are pure renames with unchanged signatures. Positional callers keep compiling once the alias imports are updated. Any caller that uses named arguments (`cancelCallBack =` or `videoPath =`) will break, so I need to search the project for those and for any other imports of the old alias names. The order of parameters stays fail-then-success, so trailing-lambda callers are unaffected. A test, if any, should confirm that a failed conversion calls the no-argument callback and deletes the file, and that a successful one passes the output path.